The "login expired, please log in again" dialog can show up twice when several requests fail at nearly the same moment and each one calls show before the first add has gone through. The user should see one dialog at a time, not a stack of duplicates.

Right now show in LoginAgainDialog returns early only if isAdded() is true or manager.findFragmentByTag(tag) already gives back this instance. Otherwise it begins a transaction, adds the fragment, and calls commitAllowingStateLoss. That commit is asynchronous. Until the FragmentManager runs it, isAdded() stays false and the tag lookup finds nothing. So a second call to show on the same instance in that window gets past the guard and adds it again. That is the race behind the duplicate dialogs.

I'll keep a boolean, addPending, on the fragment. It is set just before the commit and checked along with the other two conditions. It is cleared in onCreateDialog, because by then the add has happened and isAdded() covers the case. I'm choosing this over executePendingTransactions(), which can throw if called while the manager is already running transactions.

One edge case: if the commit never runs, for example because the host is destroyed first, the flag stays set and this instance will refuse to show. That is probably fine if callers are expected to create a new instance.

A test should call show twice in a row before the main looper runs, and check that only one fragment is added under the tag. It should also check that the same instance can be shown again after it is dismissed.